The shared test setup doesn't start tests the way the app really starts. Its sign-in keeps only the session and organisation name. The sign-in screens also keep the organisation id, app name, colours and locale strings before the main screen opens. A pop-up dismissed in one test also stays dismissed in the next. Survey-push tests for the main screen need a faithful signed-in state and a fresh pop-up state, so each test runs like a new launch.

Right now signIn logs in through AppDataManager, saves the login data and sets the org name, and nothing more. LoginViewModel does more than that before the main screen opens: it stores the organisation id, the app name and colour from the organisation check, and the white-label locale strings. A main screen opened from this helper therefore runs with a thinner state than a real user's. I'll have signIn mirror that work. It sets the organisation id from the login's me.organization (falling back to -1), calls checkOrganization and keeps app_name and color when data comes back, then writes every whiteLabel entry through setLocaleString. BootstrapActivityTest has its own private signIn copy, and it should call TestSupport.signIn so the two don't drift apart.

The second gap is BaseViewModel's static pulseSurveyDismissed. The main screen's automatic survey check is about to honour it, and a push that opens a survey will set it. Because it is static, it outlives each test's application. One test that dismisses or opens a survey would then silence the automatic pop-up in every later test. The setup already resets leftovers by reflection, such as the RxBus subject and ButterKnife's enabled flag, so I'll clear this field there the same way. Tests should check that a pushed survey's own occurrence shows, and that the main screen's own check then offers no other survey over it.